The unit classes name the parameters of toBase and fromBase inconsistently. Siegbahn calls them to and from, while other classes use a/nDP/nSeconds, a/minimumPrecision/maximumPrecision, or value/precision/digits. These names misdescribe what the arguments hold, which makes the conversion code hard to read and review. Every unit should use the same accurate names: value, multiplier, precision. Conversion behaviour must not change.

In Siegbahn, toBase and fromBase take their arguments as to, from and precision. The first is the quantity being converted and the second is a scale factor. It gets multiplied by 1.0 and divided by 0.0254 × 10020200000000, and the result then multiplies or divides the first. So "to" and "from" suggest a direction that these arguments don't carry. Other units have the same problem: some call the second argument minimumPrecision or precision even though it is used as a multiplier. In Siegbahn, precision is at least named correctly, since it sets the precision of the 0.0254 literal.

I'm renaming only the parameters, to value, multiplier and precision, in both methods. The arithmetic, the constants and the comment stay exactly as they are. I'm not touching the 1.0 factor or the way the expression is ordered, because this should be a pure rename. The sibling unit classes need the same rename so the whole hierarchy reads consistently. It's probably worth checking whether the abstract declarations and any docs use the same names. Existing conversion tests should pass unchanged. A round-trip check, fromBase of toBase returning the input for Siegbahn, would show that nothing shifted.